DateTimeUtil still points at the old shared names, DateFormats.apiFormat and AppContext.account. The rest of the codebase is moving to the unified date-format and account-service names. This utility should line up with them so it keeps compiling and resolves the user's time zone and API date format the same way other screens do.

Today apiDateFormat aliases DateFormats.apiFormat. currentTimeZone asks AppContext.account for the sign-in info and falls back to TimeZone.getDefault() when nobody is signed in or no TimeZoneInfo is set. Other classes such as the conference presenter and list adapter are being pointed at DateFormats.dateTimeFormat for server timestamp parsing and at AppContext.accountService.getSignInInfo() for the user's zone. So this file has to follow, or it will reference names that no longer line up. I could wrap the lookup in a new helper, but a straight rename keeps the behaviour identical and the change small.

The logic stays as it is. The null check on getSignInInfo() and the fallback when getMyTimeZone() is null remain. Note that getSignInInfo() is called twice, so a sign-out between the two calls is still a theoretical race. A test should pin down three things. Signed out gives the device default zone. Signed in without a zone gives the default too. Signed in with a zone gives DateFormats.toTimeZone of that info. It should also check that apiDateFormat parses the same server strings as before.